Card recharge currently accepts an 8-digit card number, so an entry that is too short gets dialed. Real recharge cards carry longer numbers. The dialog should stay open with an error until the full 14 digits are entered, and only then dial the recharge code with the number and a trailing #.

Today the card recharge dialog treats eight characters as a complete entry. The test enters "1234567", expects a field error, an open dialog and no started activity, then enters "12345678" and expects the operator prefix plus "12345678#" to be dialed. That threshold is too short for real card numbers, so a partial number goes straight to the dialer. The fix is to raise the required length to fourteen in the screens' card dialog handler, which probably lives in shared code or in each operator activity and still needs a look, so that every operator in CODES behaves the same.

The test keeps its shape. It only moves the boundary, with thirteen digits ("1234567890123") rejected and fourteen ("12345678901234") dialed. The error, the dialog still showing and nothing started must all be checked on the short entry. The dialed string must be codes[3] followed by the full fourteen digits and "#". The test name changes to say fourteen.